The splash screen tests need a tidy-up to match the rest of the start/web suite. The later-open test logs in with a phone number from an older range, while its sibling tests now use the 139404000xx range, so accounts could overlap. The app-start test also asserts that the application is a BaseApplication, which says nothing about the HTTP client or the registration id it is named for. The test that clears an Android download URL wraps a plain field change in extra locking. The wanted result is the same checks, written more plainly.

The later-open test, laterOpenRefreshesTheTokenAndGoesHomeAfterTwoSeconds, calls login("13900000401"), reads the stored token and checks that it gets refreshed. The home tests are moving to numbers such as 13940400002 and 13940400003. I want the splash test to take 13940400001 in the same range, so that each test that logs in against the shared server probably gets its own account. A token refreshed here should then not affect a home test's session. It is worth checking that no other test already uses 13940400001.

The first assertion in appStartSetsUpTheHttpClientAndStoresTheRegistrationId checks that app is an instance of BaseApplication. app comes from RuntimeEnvironment.getApplication(), so this checks the test setup rather than what the splash start does. The real checks follow it: the OkGo client's interceptors come in order, HttpLoggingInterceptor first and ErrorInterceptor second, and then the registration id. I am dropping that assertion and its import and leaving the rest alone.

updateWithoutADownloadUrlOpensAnAppMarketOrToastsAndFinishes finds the ANDROID-APP entry in the server's appVersions. It blanks downloadUrl, runs as version 0.9, and puts the old value back in a finally block. Both writes sit inside synchronized (server). As far as I can tell, that lock only helps if the server's response code synchronizes on the same object, which still needs a look. If it does not, the blocks add nothing, and the plain addProperty and add calls say the same thing. The local data variable is used only once, so I can read serverField("data") inline in the loop. Restoring the field in finally must stay, so the empty URL never reaches later tests. The test should still pin down that the market intent's data is market://details?id=com.fx.ecshop and that the splash activity finishes.